Picking "set as wallpaper" from an image's context menu has a test for the fallback where nothing handles "Set as" and the app sets the wallpaper itself and shows the "wallpaper set successfully" toast. Nothing checks what happens when the device has a system wallpaper picker. In that case the picker should take over, and the app should not set the wallpaper behind the user's back. This should be pinned down by a test.

The existing test ends by checking that exactly one toast is shown and that it reads `R.string.wallpaper_set_successfully`. That is the path where the app calls `WallpaperManager` directly. The other branch still needs covering: no "Set as" chooser can be resolved, but an activity answers `Intent.ACTION_SET_WALLPAPER`. Whether the handler in `Gallery95005` already prefers that picker, or needs adjusting, still needs a look. The test will tell either way. I stay with Robolectric's package manager rather than mocking the activity's intent lookup, because that is how the other tests drive `startIndex()` and `wallpaperEntry(index, 0)`.

The key is `shadowOf(app).checkActivities(true)`. With it, any intent that nothing resolves makes `startActivity` throw instead of being silently recorded. So the only thing that can legitimately start is the picker I register. I add a `ComponentName` for a fake picker and give it an `IntentFilter` for `ACTION_SET_WALLPAPER` with `CATEGORY_DEFAULT`. Without the default category, implicit resolution would probably skip it. That needs imports for `ComponentName` and `IntentFilter`. The test should assert two things. The next started activity's action is `ACTION_SET_WALLPAPER`. The shadow `WallpaperManager` holds no bitmap for `FLAG_SYSTEM`, which proves the app handed off rather than doing both.